The screen for choosing the auto-speak or auto-recording mode is hard to read. The two labels are named after their layout ids rather than what they show: one shows the contact list with its entry count, the other shows the current mode. The number that records what should happen once the interstitial ad closes has a generic name, and the dialog's radio group name is misspelled. I would like clear names that say what each one holds, so the ad flow and label updates are easy to follow. Nothing a user sees or does should change.

Right now the activity keeps two TextViews, `backco` and `backco1`, which are bound to `R.id.black` and `R.id.black1`. `backco` shows "Announce List (n)" or "Recording Contact List (n)" in `onResume`. `backco1` shows the selected mode, taken from `Util.announcemodeArray` or `Util.modeArray`. That mode label is set in three places: once in `onCreate`, once in `onAdClosed`, and once in the dialog's OK handler when no interstitial is loaded. An int field called `count` decides what `onAdClosed` does. Its own comment says 1 does nothing, 2 applies the dialog choice and dismisses the dialog, and 3 opens `AutoRecordingContactList`. It starts at 0 in `onCreate`.

The trouble is that none of these names tell a reader what they are. Because `backco1` follows the layout id, I have to open the XML to learn it is the mode label. `count` sounds like a tally. That is confusing in `onResume`, where the comment talks about refreshing "the count", meaning the list size, in the same class. The dialog's `RadioGroup` is spelled `gruop`, and it sits right beside the `onCheckedChanged(RadioGroup group, ...)` callback parameter.

I plan to rename `backco` to `listLabel`, `backco1` to `modeLabel`, `count` to `pendingAction`, and `gruop` to `radioGroup`. `pendingAction` matches what the field's comment already says: an action waiting for the ad to close. Naming the local `radioGroup` avoids a near clash with the `group` parameter inside the listener. I am keeping `R.id.black` and `R.id.black1` as they are. Renaming those ids would mean editing layout files, which is a bigger job than this one.

The code invites larger clean-ups, and I am skipping them for now. The comment "keep the three in step" points at pulling the repeated position-to-label mapping into a single helper. The 1/2/3 values of `pendingAction` could also become named constants or an enum. Both are sensible, but either one changes structure and makes this harder to review as a pure rename. The same goes for the odd empty branch for value 1, and for the blank lines before some `setText` calls. I am leaving those alone so every branch behaves exactly as it does today.

The fields have no access modifier, so they are package-private. Some other class in the package might read `backco`, `backco1` or `count` directly. That still needs a project-wide search before I rename, and any hits must be updated too. Every use inside this class has to change as well: the `onAdClosed` branches, the two click handlers that set the action before calling `show()`, the `findViewById` bindings, `onResume`, and the dialog's OK handler.

Since nothing should change in behaviour, checks should pin the existing flow down. `pendingAction` starts at 0. Tapping the list row sets it to 3 and opens the contact list, either after the ad closes or straight away when no ad is loaded. Tapping OK sets it to 2, stores the selection only when `select` is not -1, updates the mode label from the right array for "announce" versus recording, and dismisses the dialog. The list label should still show the same text and entry count after returning to the screen. A successful build also confirms that no old name is left behind.